Two problems in the right-area rendering. First, the subject link in the task list row is never closed, so the markup after it is malformed and the link can spill into the date cell. Second, saving a user's tab selection matches the username by pattern, so a name containing characters like underscore or percent can change other users' settings. The link should end after the subject, and only the current user's row should change. A failed save should not leave its database statement open.

In the row builder, the subject cell opens an anchor whose handler ends with "','null');\">", then appends subject and closes only the td. Browsers then guess where the link ends. The fix is to close the anchor before the td. In storeSelection the UPDATE on usr_settings uses "username LIKE ?" bound to no.getUser(). Because _ and % are wildcards, a name containing them can match and update other rows. Escaping wildcards would also work, but an exact "=" match is simpler and is what the javadoc should then say. The column name still comes from area, which the callers fill with area1 to area6, and I leave that alone.

The statement is currently closed only on success. If executeUpdate throws, the catch logs and st leaks. I'll declare st outside the try and close it in a finally, ignoring SQLException. I need to check that SQLException is imported. The existing close inside the try can stay, since closing a closed statement has no effect in JDBC. Tests should check three things: a username with an underscore updates only its own row, the statement is closed when the update throws, and the rendered row has a balanced anchor.